The security agent model wrappers build primitive IDs and timestamps from SDK values in inconsistent ways. Some call `unsafeWrap`, others call `wrap`. I want every read-only wrapper to construct these primitives the same way, so the generated model code is uniform and compiles against the primitives as they are now defined.

In the ArtifactMetadataItem Wrapper, each val reads its field from impl once at construction. Three of those vals (agentSpaceId, artifactId and updatedAt) wrap the raw value with `AgentSpaceId.unsafeWrap`, `ArtifactId.unsafeWrap` and `SyntheticTimestamp_date_time.unsafeWrap`. Other wrappers do the same job differently. MembershipSummary calls `.wrap`, and the newly written request classes such as DeleteArtifactRequest call the primitive companion directly, as in `AgentSpaceId(...)`. I am standardising on the apply form across the board. It matches the newer code, and it probably reflects how the primitives are meant to be constructed. Whether `unsafeWrap` and `wrap` remain available on the primitives still needs a look.

The plain String field fileName stays as it is. So do the unwrap calls in the buildAwsValue methods of other classes. The same substitution is needed in GetArtifactResponse, GetArtifactRequest, ArtifactSummary and MembershipSummary.

A test should round-trip an SDK ArtifactMetadataItem through wrap and then asEditable. It should check that the IDs and updatedAt come back equal to the SDK values.